NumberPickerDialog's API is misleading. The integer that callers pass as a "selected value" is really a routing tag that comes back through onNumberSet as an "old value". Callers such as the recurrence dialog read as if they preset the picker to 79 or 80. The naming should say what the number actually does.

Right now RecurrenceDialogFragment builds a NumberPickerDialog for the repeat count and for the repeat interval. It calls setSelectedValue(79) or setSelectedValue(80) so that onNumberSet can tell which picker answered. Inside the dialog the number is stored in selectedValue, which defaults to -1, and is handed back as the oldValue argument of NumberSetListener.onNumberSet. The picker's actual starting value comes in through the constructor's value argument. So "selected value" and "old value" are both wrong, and a reader could easily think the picker opens at 79.

I'm renaming the setter to setPickerId, the field to pickerId, and the listener's parameters to pickerId and numberSet, and fixing the Javadoc to match. Behaviour stays identical. Every caller of setSelectedValue has to move to the new name, but implementations of onNumberSet do not have to change, since parameter names are not part of the method signature. The recurrence fragment is one; any other users need a look. Nothing needs new tests. The existing check that onNumberSet routes 79 to repeatCount and 80 to the interval should still hold.